Tapping the side cards in the three-card horizontal view is unreliable. A tap on the right-hand card can slide to the previous card instead of the next. Taps on the card's right edge are missed once the cards have moved. After a few slides the animations misbehave, and quick repeated taps start overlapping slides that leave the cards out of place.

Wanted behaviour: a tap on the left peeking card goes to the previous card, and a tap on the right one goes to the next. Each slide animates cleanly, and a burst of fast taps results in one slide, not a pile-up.

The first touch listener handles ACTION_UP by checking event.getX() < leftView.getWidth() + sideMargin and then calling slideToPrevious(). It never checks which view received the event. It is probably attached to both firstView and thirdView, and event.getX() is local to that view. So a tap near the left part of the third view looks like a left-side tap and slides the wrong way. I'll gate the previous-slide on v == firstView and add a branch that calls slideToNext() when v == thirdView.

The second listener has a related coordinate bug. It compares a view-local event.getX() against bounds in parent space: getWidth() - thirdView.getWidth() - sideMargin, and getWidth(). Adding v.getX() moves the tap into parent coordinates. v.getX() includes the translation the slide animations apply, so the check stays correct after the cards have shifted.

The animation glitches come from reusing animatorSet and compatAnimatorSet. Each is created once, and every later slideToPrevious() or slideToNext() calls play(...).with(...) on that same set. That adds a fresh batch of animators on top of the old ones, so each start also replays stale animators on the same views and properties. I could try clearing or cancelling the existing set instead. But a fresh AnimatorSet per slide is simpler and doesn't depend on the set's internal child list, so I'll create one in all four places, Honeycomb and compat.

A new set per slide means a slide started during another one would run alongside the first, and the two would fight over the same properties. To stop that, I'm adding a small time-based guard against rapid clicks and checking it in every ACTION_UP branch, so a burst of taps starts one slide. Tests should cover:
- a tap on the third view moves to the next card, never the previous;
- a tap near the right edge of the second view still triggers next after it has been translated;
- two taps in quick succession produce a single slide;
- several consecutive slides each way leave the views in the expected positions, with no leftover animator effects.